The coupon-card remote callbacks interface has names, parameter names and Chinese doc comments that describe operations it does not perform. For example, a "paged list" method actually creates coupons, and a "pair" lookup actually grabs a coupon. Anyone reading the interface or the repository layer above it gets the wrong idea of what each call does. Each method should carry a name, parameter names and a doc comment that say what it really does, matching the operation names the network service already uses. This should be consistent across the repository API and the remote source.

Today `CouponCardCallbacks` declares methods such as `requestCouponCardPage(userId, countdownPositionStr, type, textState, paginatorInt, ...)`, `requestCouponCardByTriple`, `requestCouponCardFiltered`, `requestCouponCardByPair` and `requestCouponCardDetailPair`. Their docs talk about paged or filtered coupon lists. The remote implementation tells a different story. The "page" method takes a card type, service type, author id, denomination and denomination type and builds a create call. The "pair" method calls `fetchCouponDetails`, "by id" calls `readyGrabCard`, "detail pair" calls `grabCoupon`, and "detail" calls `fetchActivityAuthors`. `requestCouponCards` calls `fetchCardCount`. So the interface names are leftovers that no longer fit the endpoints, and the parameter names (userId, countdownPositionStr, textState) do not match what is passed.

I'm renaming each method to the service operation it wraps. The parameters get real names like couponCardId, authorId and couponUserId, and the comments are rewritten: fetch card count, pre-grab card info, create coupons, the issuer's view of details, give out a coupon, coupon details, activity authors, grab. I considered adding aliases or keeping the old names with better docs. Mirroring the service names is clearer, though, and leaves one vocabulary from service to UI. `requestCouponCardsByType(Paginator, ...)` really is a typed paged request, so it keeps its name.

This is an interface change, so every implementer and caller has to move with it. `CouponCardRemoteSource` overrides get the new names. `CouponCardApi` gets the same renames and docs, with `loadCouponCardsAll` becoming `fetchCouponStatus`. `CouponCardRepository` renames its overrides and forwards to the same-named remote methods. Presenters and views that call the old `load*` names probably also need updating. I'll let the compiler find them. The argument-ordering comments inside the remote source, where values are passed into differently named service slots, are a separate question that still needs a look. Renaming alone does not change what is sent.

Behaviour should not change. The test to pin down is that each repository method forwards to the remote method of the same name with its arguments in the same order, and that each remote method calls the matching service operation. A build of the whole project confirms no caller was left on an old name.